The paid-video test in VideoDetailScreenTest, which expects sign-in and then a purchase prompt, can fail depending on leftover VIP state from earlier tests or the device. It should always start as a non-VIP user so its result depends on the code under test, not on run order.

aPaidVideoAsksToSignInThenToBuyAndStaysUnpaid sets up the network and storage permission, opens video 20005, clicks the authorize button and expects first a sign-in screen and then a purchase flow, presumably VipChargeActivity. It never says whether the user is a VIP. The VIP flag probably lives in the UserPreferences singleton and lasts across tests. If an earlier test or a stored value leaves it true, the detail view likely skips the purchase prompt and the test breaks for reasons unrelated to what it checks.

I set UserPreferences.getInstance().setVip(false) at the start of the test, next to the other setup calls. That makes the precondition explicit inside the test rather than hidden in a shared teardown. Whether a shared reset belongs in setUp for other VIP-sensitive tests still needs a look. The test itself then pins down that a non-VIP user is asked to sign in, then to buy, and stays unpaid.